The crystal spear element carries a static `shoot` helper that builds a spear projectile from a living shooter, fires it, spawns it into the world and plays the arrow shoot sound. It also carries a shooter-based constructor on the spear entity that exists only to serve that helper. As far as I can tell nothing in the mod fires the spear this way, so this is unused code that pulls in a pile of imports. I want it gone. The spear entity's registration, network spawning and despawn-on-landing behaviour should stay exactly as they are.

Today `CrystalSpearItem` defines a nested `ArrowCustomEntity` extending `AbstractArrowEntity`. It has two constructors: one taking only the entity type and world, and one that also takes a `LivingEntity` shooter and passes it to the superclass. The class overrides `func_213297_N` so the entity spawns through `NetworkHooks.getEntitySpawningPacket`. It also has a tick override that calls `func_70106_y` once `field_70254_i` is set, which removes the spear after it lands. Next to the entity sits the static `shoot(World, LivingEntity, Random, float, double, int)` method. It builds the entity with the shooter constructor and aims it along the shooter's look vector at `power * 2`. It sets `func_174810_b`, `func_70243_d`, damage and knockback, adds the spear to the world, and plays `entity.arrow.shoot` at the shooter's position with a pitch that depends on `random` and `power`.

That helper is the only reason the shooter constructor exists. It is also the only user of `Random`, `PlayerEntity`, `ResourceLocation`, `SoundCategory`, `SoundEvent` and `ForgeRegistries` in this file. I don't believe anything calls `shoot` or the three-argument constructor. I still need to search the whole project before deleting them, because any caller would break the build. The fix in that case would be to move the firing logic to the caller rather than keep a general helper here.

I considered leaving the constructor and dropping only `shoot`, since vanilla arrow subclasses usually expose a shooter constructor. But nothing would use it, and keeping it would keep `LivingEntity` imported for no reason. Removing the helper, the constructor and the now-unneeded imports together leaves the file with only what the entity type and client renderer need. The two-argument `(type, world)` constructor has to stay, since the entity type factory probably uses it. The `IRendersAsItem`, `FMLPlayMessages` and renderer-related imports also stay, because the rest of the class still refers to them.

Behaviour should not change. The spear type still registers, still sends a Forge spawning packet, and still despawns once `field_70254_i` is true. A test should check that the element loads and that the entity can still be built from its type and world. Ideally it should also check that a spear marked as in-ground is removed on its next tick. Beyond that, a clean compile is the main check that no caller of `shoot` was missed.